The subscribe list screen still calls a loading dialog helper, an API method and a cache read that no longer line up with the rest of the app, which is moving to shared names. The list should load again through the current loading helper, homepage endpoint and tag cache.

Right now SubscribeListPresenter shows its loading dialog through LoadingDialog.show, but only when the result is not from cache and the adapter has no items. It then fetches with ApiClient.apiService.getSubscribeList for the current user's id and maps the response through toSubscribeList. That method reads the saved tag list with CacheStore.get under the key "SUBSCRIBE_TAGS_" plus the user id. Elsewhere the project is settling on one set of names. SubcribeAcitivity seeds the same per-user key, and SettingActivity now uses CacheStore and UserManager. This presenter has to call the same helpers, or it falls out of step with that key.

I am swapping in LoadingDialogHelper.show, getHomepage and CacheStore.load and keeping the arguments, the placeholder toggle and the Rx chain as they are. I am not adding adapters or shims around the old names. Still to check: that getHomepage returns a type toSubscribeList accepts, and that CacheStore.load returns what SubcribeAcitivity stored for that key. A test should confirm that with no cached tags, or an empty list, the full content list comes back.